The application class still calls the QFQ common library's system utility to learn the current process name, when it decides whether a secondary process gets the QFQ service. Process and app info lookups should come from the app's own helpers instead, consistent with the other modules.

In BaseSdkApplication, secondary processes check whether their process name ends in ":channel" and, if it does, call initQfqService. That name currently comes from QfqSystemUtil.getProcessName. The other modules are moving their metadata lookups to AppInfoUtils, and screen-size lookups to DisplayUtils, so this file is one of the last places still reaching into vip.qqf.common.utils for system info. I'll swap the call to AppInfoUtils.getProcessName and drop the QfqSystemUtil import. The QfqService, QfqImageUtil and QfqSdkInfo imports stay, because only the utility dependency is being replaced, not the QFQ service.

The result must not change: the endsWith(":channel") check still applies to the value returned for getApplicationContext(). I still need to confirm that AppInfoUtils.getProcessName never returns null, because a null would throw here. A test should check that a ":channel" process gets initQfqService and that other secondary processes do not.